The report list adapter and the task list adapter that extends it keep only a reference to the whole row in their holder. Every time a row is bound, they look up the report kind label, the task title, the executor label and the status marker again with findViewById. That is exactly the repeated lookup the holder exists to avoid. I want every view a row binds held directly and found once, when the row is inflated, with both lists looking the same as they do now.

Right now ReoprtAdapter's Holder holds the views both layouts share, plus a `row` field that points at the row itself. bindRow in the base class pulls tv_class out of `row` on each bind. MissionAdapter's override does the same for tv_title, tv_executor and left_status. So scrolling pays for several lookups per row, and the holder pattern is only half used. The simple fix is to give the holder a field for each of those views, classTv, titleTv, executorTx and statusView, and fill them in getView next to the other lookups. Then `row` can go.

One catch: the two adapters inflate different layouts, so some lookups return null. In the report layout, titleTv, executorTx and statusView will probably be null. In the task layout, classTv will probably be null. I'd rather accept that and document in the Holder comment which fields belong to which list than split the holder into two subclasses, since each bindRow only touches its own layout's fields. MissionAdapter has to switch to the new fields, and its visibility logic for executorTx and statusView stays as it is. A test should render both lists and check the title or class text, the executor shown or hidden, and the status marker for a row with cspId > 0. Test classes that repeat a private text() helper are moving to a shared TestData.text, so those checks can use it.